The album screen tests are unreliable. The photo editor test saves, then immediately presses save again to cancel, but its source photo is small, so the background save can probably finish before the cancel lands and the test then checks the wrong outcome. Several tests also unlock the album and never lock it again, so that state can carry into whichever test runs next. Both need fixing: the cancel path must really be exercised, and every test must start with the album locked. The class description should also list the import job (J12) that these tests now cover.

The photo editor test saves a 400 by 300 JPEG through `MediaAlbum.files(c)`, calls `AlbumLock.unlock()`, opens `PhotoEditorActivity`, turns the image and raises brightness, then clicks save twice. It expects the second click to cancel, with "저장을 취소했어요." on screen and the source digest unchanged. The trouble is timing. A 400 by 300 image is cheap to turn, filter and encode, so the worker may finish before the second click. When that happens, the test is checking a cancel that never occurred.

The fix I want is a bigger input, 2000 by 1500, so the worker is still busy when the cancel arrives. I'll leave a short comment at the clicks saying why the photo is large, so nobody shrinks it later to make the test run faster. I could have added a latch or a test hook inside the editor, but that changes production code just to serve a test. A larger image keeps the test working through the real UI. The result checks must scale with it. A quarter turn followed by the crop gives a square, so width and height both become 1500 instead of 300. The sample points move to x 750, near the top at y 100 and near the bottom at y 1400, so they still land well inside the red half and the other half. The colour checks stay as they are: red equal to blue for grayscale, and the 54 + 30 and 18 + 30 levels with their tolerances.

The second problem is leaked state. `AlbumLock.unlock()` is static and global, and nothing in this class locks the album again afterwards. An `@After` method that calls `AlbumLock.lock()` makes every test start locked, whatever order they run in. That matters most for the import and recovery tests, which probably depend on the lock.

The class doc should name J12 import alongside J8, J10 and J11. There are no other file changes. What the test pins down is that a quick second save really cancels, leaves the source untouched, and writes nothing.